The comment data layer and several of its Retrofit API interfaces declare their return type with an unclear name, `f_2`, imported from a package called `i.a`. Nobody reading `CommentRepository`, `CommentApi`, `PGCApi` or `DetailApi` can tell what that type is or what operators it supports without digging, and callers have to work against it too. These methods should declare the standard RxJava `Flowable`, so the reactive contract is obvious to readers and to callers. Behaviour must stay exactly as it is: same endpoints, same arguments, same order, same pass-through of values.

Right now every method in `CommentRepository` gets a `CommentApi` from `CommonUtils.createCachedService` and returns whatever the API method gives back, typed as `f_2<DataResponse<...>>`. The class Javadoc says as much: it returns the resulting `f_2` as is and checks nothing, so null or empty ids reach the API unchanged. The API interfaces behind it (`CommentApi`, `PGCApi`, `DetailApi`) declare the same `f_2` type on their Retrofit methods. What `i.a.f_2` actually is stays unclear from the name alone. That is the whole problem: the code works, but its central reactive type is opaque.

The fix I want is to declare `io.reactivex.Flowable` directly, replacing the `i.a.f_2` import and every return type that uses it, including the Javadoc wording. I considered leaving `f_2` and documenting it, or wrapping its results in a `Flowable` at the repository boundary, for example through `Flowable.fromPublisher`. Both keep the unclear type in the API interfaces and add an adaptation layer that does nothing useful. The repository is deliberately thin, and the cleanest result is that the API and the repository speak the same named type end to end. Java has no type alias, so renaming at the declaration sites is the only way to get there.

This cannot be done in one file. Most `CommentRepository` methods carry `@Override`, so `CommentContract.Repository` has to declare `Flowable` too, or the overrides stop compiling. `CommentApi` has to return `Flowable` as well, because the repository returns its results unchanged. `PGCApi` and `DetailApi` use the same type and should move together so nothing is left half-converted. After that, presenters and other callers that hold or subscribe to these results probably reference `f_2` as well and still need a look. I also need to confirm that the Retrofit instance built behind `createCachedService` has an RxJava 2 call adapter able to produce `Flowable`. I expect it does, since these interfaces already return a reactive type, but that is worth checking rather than assuming.

Some things must survive the edit untouched. `deleteItemComment` and `deleteDailyItemComment` deliberately pass `feedId` ahead of `parentId` to the API, the reverse of their own parameter order. `getCommentDetailData` puts `commentId` first. Those swaps and their comments stay exactly as they are, because the edit only touches return types. The lack of validation also stays: nulls and empty strings still flow straight to the API. `postDailyItemComment`, `replyDailyItemComment` and `deleteDailyItemComment` have no `@Override`, so they may not be in the contract at all. I change their return types for consistency either way.

Generics need care. Each method keeps its exact payload type (`DataResponse<CommentEntity>`, `DataResponse<ItemLevel1Comment>`, `DataResponse<ItemLevel2Comment>`, `DataResponse<BaseResponse>`, `DataResponse<CommentDetailEntity>`, `DataResponse<CommentListDetailEntity>`), with only the outer type name changing. In the API interfaces the continuation lines of multi-line parameter lists will sit slightly off their old alignment. That is cosmetic and harmless.

For tests, the first bar is that the project compiles with no remaining reference to `i.a.f_2` in these files or their callers. Beyond that, a repository test with a stubbed `CommentApi` should check two things. Each repository method returns the very `Flowable` instance the API produced. The argument order reaching the API is preserved, especially the `feedId`/`parentId` swap in both delete methods and `commentId` leading in `getCommentDetailData`. A test that passes null ids should confirm they still reach the API untouched.